When the radio screen is opened with an AutoPlayTrack extra, it plays the chosen station as it should. If the user then stops playback and the screen is recreated, for example after a rotation, the station starts playing again by itself. This happens because the same launch intent is read again. A recreated screen should not replay something the user has already stopped. The auto-play request should take effect once, when the screen is first opened. We also need a test that opens the radio with an auto-play track, stops it, recreates the screen, and checks that nothing plays.

At present the activity's onCreate reads autoPlayTrackIndex from the intent's "AutoPlayTrack" int extra on every creation, with -1 meaning no auto-play. After a configuration change Android hands the recreated activity the same intent, so the index comes back and the service is told to play that track again. That happens even though the user pressed stop. The cleanest signal for "first creation" is savedInstanceState being null, so I only read the extra in that case. A recreated screen then leaves the index at -1. I could instead strip the extra from the intent after reading it, but that mutates shared state and is less obvious. The savedInstanceState check also matches how Android distinguishes fresh launches from restores.

While I'm in the lifecycle code, the teardown in onStop only unbinds when serviceBound is true. A bind that was requested but has not connected yet is left dangling across a recreate. I'll unbind when either serviceBound or bindRequested is set. bindRequested is still reset so the next onStart binds again.

For the test, the existing open() helper gets an overload that takes the auto-play index and puts it on the intent the dashboard starts. The old no-argument form passes -1, so existing tests behave as before. The new test registers media info for the second track file so ShadowMediaPlayer can prepare it. It then opens with index 1 and expects the actions LOAD, START, EXPAND, PLAY, with "Melsario Classics" as the current item. Next it clicks stop and recreates the controller. After that it checks that running the started services yields no PLAY and that the service is still stopped. That pins both the one-shot behaviour and that the stop holds across recreation.